The rename dialog, like the other list and delete fragments, refers to its base class, host activity, fragment manager and result launchers through short, unclear type names. That makes the code hard to read and hard to match with standard AndroidX behaviour. It should use the ordinary AndroidX dialog, fragment-manager and activity-result types, consistently with the neighbouring fragments, while renaming works exactly as before.

Right now EditNameDialogFragment extends g1.m_2, keeps its host in a g1.w field, and takes a g1.m0_2 in showEditNameDialog. Its two launchers are typed e.e_2 and registered through a0 with f.d_2 and f.c_2. The same names appear in DeleteFragment, VideoListFragment and PlaylistFragment, which I'm moving to androidx.fragment.app.DialogFragment, FragmentManager, ActivityResultLauncher and the ActivityResultContracts classes. VideoListFragment pairs f.d_2 with an IntentSenderRequest, which tells me f.d_2 is StartIntentSenderForResult and f.c_2 is StartActivityForResult. So permissionLauncher here gets the intent-sender contract, despite its name, and writeLauncher gets the plain activity-result one. I must not swap them.

I'm keeping registration in the constructor through a0, because launchers have to be registered before the fragment is created. The result listeners, MultiClickListener(this, 2) and ListenerHolder(7, this), stay as they are, and so does the BackgroundTask timeout. The host field becomes fragment.ActivityHost, matching DeleteFragment. Wherever that field is assigned probably needs its cast updated, and callers of showEditNameDialog still need a look to confirm they pass a FragmentManager. To test, I'd check three things. A rename that needs a write-permission intent sender should return to the MultiClickListener. The activity-result path should reach ListenerHolder. The "id_video" and "name" arguments should survive recreation.